The live wallpaper service's engine can't properly reset or detach the video player it shares with the video engine. It reaches for state and a player field that the engine keeps private, and the engine only creates that player lazily. A failed playback also retries with exactly the same URL request as the first attempt, so a retry can never recover from a bad source. Failures when parsing the preview model or releasing the player are also largely invisible in crash reports. I want the engine to reset cleanly, retries to try the alternative source, and these failures reported.

Today `VideoEngine` holds `exoPlayerHelper` as a private `lateinit`. `playUri`, `retryWhenErrorCount`, `releaseExoPlayer` and `isRunningOnMainThread` are private too. `LiveWallpaperEngine` in the service resets `retryWhenErrorCount` and `playUri` through the engine helper and calls `exoPlayerHelper?.release()`. In the surface-destroyed path it also locks on the helper to clear the video surface. None of that can reach private members, and a safe call on a `lateinit` that has never been assigned would throw rather than yield null.

I'll widen those members to `internal` so the service in the same module can use them without exposing them publicly. For the player, I'd rather not make the `lateinit` itself visible. Instead I'll add a nullable read-only accessor that checks `::exoPlayerHelper.isInitialized` and returns null otherwise. That makes `?.release()` and `?.let { synchronized(it) … }` behave correctly before the first prepare. The service's two call sites then switch to that accessor. `releaseExoPlayer` already returns early when nothing was created, so calling it early is harmless.

The retry bug is plain to see: in the `isRetry > 0` branch, `UrlBuilder.getUrl(model, false, true)` is identical to the normal branch, so the branch is dead. On retry I'll pass `true` as the first argument, which probably selects the alternate or fallback URL. I still need to check what that flag means in `UrlBuilder` to confirm it. The if/else stays in place so the two cases remain distinct and readable.

For diagnostics, a `getPreviewVideoModel` parse failure currently only prints a stack trace. Release errors go through `recordExceptionDebug`, which probably doesn't report in production. I'll record both with `CrashlyticsHelper.recordException` and tagged messages, and also log the release failure. A test should check three things. The accessor returns null before any prepare and the helper afterwards. A retry with `isRetry > 0` requests the URL with the first flag set. A throwing release is recorded and does not propagate.